On the home screen, when loading more loan items fails, either because the server replies with an error or because the request itself errors, the load-more spinner keeps spinning and the failed page is skipped on the next try. An error with no message can crash the app while it is being logged. Tapping an entry that fetches a web page URL can also try to open that page after the user has already left the screen. Failed load-more should end cleanly and be retryable, and these late or empty cases should do nothing harmful.

At present the page loader in HomeFragment1 shows the server's message on a failed reply but never finishes the load-more indicator. The comment there says so plainly. Its onError only calls super. Since pageindex has probably already been raised before the request goes out, a failure leaves the counter pointing past the page that never arrived, so the next load-more jumps ahead. The two URL-fetching subscribers log with Log.d("", e.getMessage()). A throwable with a null message probably makes that call throw. Their onNext starts WebViewActivity from getActivity() even when the fragment is no longer attached.

I want one small helper, loadFailed, called from both the failed-reply branch and onError. When pageindex is above 1 it steps pageindex back and calls refreshLayout.finishLoadmore(), so the same page is asked for again next time. The sibling activities that get the same fix also finish a refresh when the page is 1. In this fragment I only handle the load-more case, and how the page-1 refresh indicator ends on failure still needs a look. For logging, I wrap the message in String.valueOf so a null message becomes "null" and no longer breaks the error path. For the URL replies, I require isAdded() alongside success, so a reply that arrives late opens nothing and never touches a null activity.

A test should check a few things. A failed reply or an error on page 2 or later should leave pageindex where it was before the load-more and stop the load-more indicator. A retry should request that same page. An error with a null message should log without crashing. A successful URL reply delivered after the fragment is detached should start no activity.